Opening a post detail for a post that no longer exists shows the "post not found" toast and navigates back, but the fragment keeps initializing and crashes. Separately, the sponsor profile row and sponsor count in the detail view can stay hidden even when sponsors exist. Both should behave correctly.

When the post is null, the setup code shows the post_not_find toast and calls goBack(), but then falls through. The next step reads "type" and "data_type" from a post that is null, which probably throws. Even with an early return there, the fragment may still reach onCreateView, and the view code there and in other methods assumes a post. So I want two guards. The first is a return right after goBack(). The second is an early return of null from onCreateView before super.onCreateView, so no content is inflated for a fragment that is already leaving. Guarding each later use of post one by one would be more scattered and easier to miss.

For sponsors, the status_sponse layout and the status_sponse_num view are probably hidden by default in the layout. Binding users through StatusListAdapter.bindSponsors does not make them visible, so I set both to VISIBLE when binding. A test should open the fragment with a missing post and check that it goes back without crashing. It should also check that a post with sponsors shows both the profile row and the count.